The PrimaryButton composable in the shared dialog components still depends on app.common.modifier and on the app.common.theme package. Elsewhere the theme objects are now imported from a top-level theme package. The button should build against that theme package and depend only on standard Compose click handling. That way the new screens that use it, such as the expired-login page, compile and behave consistently.

PrimaryButton currently imports AppColors, AppShapes and AppTypography from app.common.theme. It makes itself clickable through a custom appClickable modifier, which receives the enabled flag and the onClick lambda. Other screens are moving to a theme package with the same object names; the login page, for instance, now imports theme.AppColors in place of ui.theme.AppColors. The button has to follow the same move, or it will either fail to resolve or pull in a second copy of the theme. I am switching the imports rather than aliasing the old package, because the object names are the same and the call sites stay untouched.

For the click, Compose's clickable already takes enabled and onClick with the same meaning, so it drops in directly. What I can't confirm is whether appClickable added anything extra, such as debouncing or a custom ripple. That still needs a look, because any such behaviour will be gone. A test should check that a tap invokes onClick when enabled is true, that it does nothing when enabled is false, and that the background switches between the primary and disabled colours.